In the cash deposit screen, the code that parses the capture device's XML response to find the "Resp" element stores the tag name in a one-use local with an unclear name, in two places. I want these inlined so the parsing loops read more directly, with the same behaviour.

In two XmlPullParser loops in CashDeposit, each START_TAG event puts xpp.getName() into a local called fcnam. That local is then compared with "Resp" once and never used again. The name says nothing clear, and a reader has to check whether it is used later. Calling xpp.getName().equals("Resp") inside the condition removes that doubt and leaves behaviour unchanged. getName() is called once per start tag either way, and the comparison keeps the same order and case sensitivity.

I'm not moving to "Resp".equals(...), because a START_TAG event should always have a name. Changing the null handling is also out of scope for a cleanup. The attribute loops that read values by position stay as they are, including the comment that warns about attribute order. Nothing outside these two blocks needs to change. A test would only confirm that a "Resp" response still gives the same parsed attribute values as before.